Our hand-written view binding classes, such as the project breakdown binding, look up their child views through a findChildViewById helper in app.keyinput.ComposeUtils. That helper sits in an unrelated input/compose package, and its argument order is the reverse of the standard AndroidX view binding lookup. The binding classes should use the standard AndroidX ViewBindings lookup, so they depend on a supported library rather than a stray utility. Every required-view check and every missing-ID failure should behave exactly as it does now.

Today the static bind method in WaresProjectBreakdownBinding walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls ComposeUtils.findChildViewById(id, rootView), and breaks out of the block if the result is null. The order is designFeeLabel, designFeeText, floorPlanButton, the newResale pair, the renovationPeriod pair, the style pair, worksIncludedButton and the yearOfCompletion pair. The code after the block probably reports whichever id was last set as the missing one, so this order decides which view gets named on failure.

The trouble is the dependency, not the behaviour. Binding classes reach into app.keyinput for a generic lookup that AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById(View, int). That method takes the root view first and the id second. Several sibling bindings already implement androidx.viewbinding.ViewBinding, so the library is probably already on the classpath.

I could keep ComposeUtils and turn it into a wrapper around ViewBindings, but that keeps a needless indirection and the reversed argument order. So I'll replace the import and every call directly, swapping the arguments to (rootView, id). In this file the results are assigned straight to typed TextView locals without a cast, which depends on the generic return type inference that ViewBindings.findChildViewById provides. Some sibling files keep an explicit cast such as (TextView). That is redundant but harmless, and I'll leave it as it stands.

The edge cases to preserve are the null checks and the check order. I won't reorder the IDs and I won't touch the labelled-break structure, so the first missing view in the same sequence is still the one reported. One semantic point needs care. ComposeUtils' helper may have done something other than a plain child lookup, for example searching differently or including the root itself. ViewBindings.findChildViewById returns null when the root is not a ViewGroup and otherwise searches the root's direct children, then recurses into child ViewGroups. I should check the old helper's body to confirm it matched that behaviour before relying on the swap being a pure refactor.

The same swap is needed in every binding that imports ComposeUtils: the dialog bindings, the discover and articles item bindings, the other wares bindings and the refine item. After that I should check whether ComposeUtils.findChildViewById has any remaining callers, and drop it if none are left. A test should inflate the breakdown layout and assert that bind returns non-null fields for all listed views. It should also bind a root that lacks one of the IDs, for example designFeeLabel, and assert that bind still fails and names that view's resource name.